Several screens look up views by id and cast them to specific widget classes like Button, ImageView, RelativeLayout or LinearLayout, even though they only call generic View methods on them. This ties the code to the exact widget types in the layouts. Swapping a Button for an ImageButton, or a RelativeLayout for another container, would crash at runtime with a ClassCastException. The Java should depend only on what it actually uses, so layouts can be restyled freely.

In UnlockActivity.initViews, rl_custom is cast to RelativeLayout only to call setBackgroundResource. parent_control_button is cast to ImageView only to call setVisibility(View.GONE). btn_login and btn_back are cast to Button only to call setOnClickListener(this). All of these are View methods, so each cast adds a runtime coupling and buys nothing. I'll hold those references as plain View and drop the now-unused Button, ImageView and RelativeLayout imports. activity_name keeps its TextView cast because setText needs it, and so do pc_permit_tv and the EditText. While here I'll rename mTitleView and mBackButton to titleView and backButton, since the "m" prefix wrongly suggests fields, and drop the snake_case on btn_login and btn_cancel.

The same pattern appears in other classes. SendingSmsDialog casts btn_cancle to Button. ParentHomeActivity casts btn_help and btn_location to Button and btn_enter to LinearLayout. ParentControlRoot casts start_title to ImageView. AddScheduleTime and ParentBowserTimeSettings cast parent_control_button to ImageView. ScrollToTimeLimitRunnable casts time_limit_setting_LL to LinearLayout. I'll loosen only the casts whose target receives nothing but View calls. Fields like parentControlButton or productNameView keep their types unless I confirm they're used only through View. Behaviour is unchanged, so a smoke test that opens each screen and taps login, cancel and help is enough. It should pass with the current layouts, and ideally also with one button swapped for an ImageButton.